The video activity's fields have one-letter names: C, P, s, t, H, I and R. That makes the playback listener and the ad listener hard to read. R even shadows the resource class, so the activity has to spell out the full package path for ids. I want the fields renamed to descriptive names with behaviour left exactly as it is.

When the player is playing, or is set to play when ready and playback reaches state 3, the ready state, PlayerListener's onPlaybackStateChanged reads activity.H, activity.P, activity.I and activity.R. It hides pb_video. If P is set, it resizes ll_btns to match I's video surface, shows it, and runs config.j0 on R. None of these names say what they hold. Inside the activity, the field R forces the ids to be written as sexy.girlsnumberschat.R.id.* because the plain R would resolve to the View field. I will rename them to player, playerView, showButtons and buttons. In the same pass, C becomes leaving, s becomes section and t becomes dialog.

Every reader of these fields has to change together: this listener, the activity itself, and AdListener's close and request callbacks. The intent extra keys "s" and "P" must stay as they are, because callers probably still send them. abrir_secc's parameter can take the name section. Once the field R is gone, the ids can use the plain R. The visibility constants 8 and 0 and the control flow stay unchanged. No new test is needed beyond confirming that the project builds and that the ready-state and back-press paths behave as before.